The CSV document tests check item ordering for ids too far apart to fit in an int only through a separate test that calls the internal `sort` of both `ControlCsvCommon` and `ControlCsvCommonNew` directly. That ties the suite to internals rather than to what callers see after a load. I want the far-apart-id case covered inside the existing round-trip tests instead. The shared document assertion should also stop requiring a document-type id of 5 for every document it checks, and require it only where the type is expected to survive.

Today `assertDocument` checks the id, code and columns of a read-back document, and it also checks that `getCbadmDocumenttype().getId()` is 5. Ordering of items whose ids differ by more than an int can hold is covered only by `sortOrdersIdsFarApart`. That test builds documents with ids 3000000000 and 0, calls `ControlCsvCommon.sort` and `ControlCsvCommonNew.sort` on them, and checks that id 0 comes first. The round-trip tests use small ids such as 30 and 10, or 1, 2 and 3, so an ordering that compared ids as ints would probably still pass them.

I want that risk covered through the path callers use. In `longSeparatorRoundTrip` I give the "third" item the id 3000000000 and keep the assertion that the item with id 10 comes first after `loadDocumentsAll`. In `shortSeparatorRoundTripWithFilterAndUntypedItem` I give the typed item the id 0 and the untyped item the id 3000000000, so the same boundary is exercised there together with the filter. Once both round trips carry the large id, the standalone sort test is redundant, and I drop it. This also means the suite no longer calls `sort` on either class directly. Whether any other test still reaches `ControlCsvCommonNew` needs a look.

The document-type id moves out of the shared helper and into `longSeparatorRoundTrip` only. Another test in the class already asserts a null `getCbadmDocumenttype()` after a round trip, so the type is probably not carried by every format, and a shared assertion on it is too strict. The item-count and first-item assertions in the short-separator test need rechecking against the new ids, because I do not restate the filter's behaviour here. The tests should pin down that after loading, items come back in ascending id order across the 3000000000 gap, and that the type id of 5 survives the long-separator format.